Tests on the performance screen cannot go past the attach button's file picker. Nothing in the shared test support answers the system picker the app opens, so a picked file's journey through upload, attachment and save stays untested. Tests need a simple way to hand the app a chosen file.

Today the test support file has idleFor, which loops the main looper until a condition holds, plus activity helpers such as selectMainTab. When the performance screen opens the system file picker, it starts an activity for a result. Under Robolectric nothing ever replies, so a test gets stuck at that point. I want an extension on FragmentActivity that finds the last activity started for a result through shadowOf(this).nextStartedActivityForResult and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(file). Replying to that exact intent means the app's own result callback runs, just as it does when a real user picks a file. Setting up a fake result launcher or reaching into view model internals would skip that path.

Before reading the started activity, I idle about 100 ms with a condition that is never true. That gives the bottom sheet's Files choice time to actually launch the picker. It still needs a check whether that is always long enough. If no result activity has been started, pick is probably null and the test fails fast, which is acceptable. The performance screen test should call this helper, then check that the file reaches the server's attachments store. It should also check that the entered attachment's id equals the uploaded id and that the saved performance lists that id.